The AMF model classes for the sync data have new field names, and `Priority` now lives in the `priority` package instead of `metrics`. The recycler child helper still uses the old names: `owner.ownerId` on owners, and `associationId` and `parentTreeId` on trees. Until it uses the new names it does not build, and sync handling in this class breaks. Owner checks, association attachment, root detection and parent linking should read the renamed fields and behave exactly as they do now, in step with the other classes that read the same objects.

Today this helper walks `OwnerAmf` entries and wraps `owner.ownerId` in a `NodeId`. When it looks up whether a node was added, the first owner whose id matches decides the result through `changeType == (!added ? 1 : 0)`. The same value also goes into `loggedId` next to the tree's display name. For each `TreeAmf` it reads `associationId` to get the association node and compares it with `treeId`. When the two are equal, the tree is the association's own root and is attached with `association.attach(tree, false)`. In a later pass it reads `parentTreeId`, where 0 means a top-level tree and a parent missing from this sync is skipped.

The model fields have been renamed. On `OwnerAmf` the owner's id is now `id`. On `TreeAmf` the association id is now `ownerId` and the parent id is `parentId`. `Priority` also moved packages. Other readers are being switched to the same names: the tree editor now reads `treeAmf.treeId`, `neighbours`, `typeId` and `ownerId`, the click handler groups trees by `ownerId`, and the sync request reads `ownerId` and fills `addedAssociations`. So this class has to read the new names too.

I'll rename at each use site rather than keep the old names alive through getters or duplicate fields on the model. The AMF objects are probably filled by field name. Keeping a second copy of each field would give two values that could drift apart, and it would hide which name is the real one. The local variable names, `rawAssociationId`, `parentTreeId` and `associationId`, stay as they are because they still describe what the values mean. One trap needs care: on `TreeAmf`, `ownerId` now holds what this code treats as the association id, while on `OwnerAmf` the owner's id is plain `id`. If the two get mixed up, the code would still build and run, but it would attach trees to the wrong association. I also want to check that the new fields keep the types the code relies on, including the `long` reads, the `Integer` assignments for `loggedId` and the `int` parent id.

Other readers of these fields across the project still need a look, because any old name left behind will stop the build. A test should cover the following:
- A synced tree whose `ownerId` equals its `treeId` is attached as the association root.
- A tree with `parentId` 0 is left at the top level.
- A tree whose parent is missing from the sync is skipped.
- The owner lookup returns the `changeType` result for the first `OwnerAmf` whose `id` matches.